Both Framingham coronary risk screens score women wrongly. A woman aged 35–39 gets the points meant for 30–34, and total cholesterol 240–279 scores one point too many. Both screens should follow the Wilson 1998 women's table, so the 10‑year risk they show is correct.

In CALCU_030 the women's age switch gives both case 1 and case 2 an sc3 of −9, so 35–39 gets the 30–34 score. In CALCU_029, case 2 likewise sets points1 to −9. In both screens the cholesterol case 4 gives 2, but the women's table gives 240–279 one point, the same as the bracket below it. The two fragments copy the same scoring rather than sharing it. So I correct the same cells in each: −4 for age and 1 for cholesterol. I keep the "<1" average‑risk labels for that age bracket as they are. Merging the two tables would be a bigger refactor than this fix needs.

The test should cover both corrected cells in one selection and run that selection through both screens in a loop. I pass the formula name as the assertion message so a failure shows which screen is wrong. I also add strong contributors (HDL under 35, BP 140–159, diabetes, smoking) so the total reaches 10. The test checks the first result row for "10年冠心病风险：10%". With the old values the total comes out lower, so the test fails until both screens are fixed.